After watching a rewarded video on the board screen, the earned hints are only saved quietly. The player then has to find and tap the hint button. Instead, the hints should be offered at once, starting on the first word, so that finishing the video leads straight to using a hint.

The test in UserThemesTest currently fakes the reward by writing Hint_earn = 3 straight into the "Date" shared preferences. That skips whatever the board does when a video finishes, and it matches the present behaviour: the reward is stored and nothing else happens. I want the board's reward callback, onRewardVideoResult, to grant the hints and then pop the hint confirm dialog for the first word. So the test should drive that callback rather than the preferences. It should assert that the latest dialog's body text starts with "The first letter of CAT", then dismiss it with llBtnNo.

Dismissing matters, because the rest of the test taps ivHint and expects its own confirm dialog. Declining the offer should keep the earned hints available. The CHAMP status update in the level screen's progress hook is a separate fix, tested elsewhere.